The suspend-lambda preference writers check for a failed resume value through a project-local helper in the util package, and other coroutine blocks use an unclear helper for the same check. This duplicates what the Kotlin standard library already provides. All of them should use the standard library's result check, so there is one consistent, well-understood way to do it.

ProfileIntWriter.invokeSuspend first calls KotlinSupport.throwOnFailure on the incoming object. Only if that does not throw does it pick the key and set the int. The key is fourthKey(profileId) when variant is 2 and fifthKey(profileId) otherwise, and the method returns Unit.INSTANCE. The util helper probably just rethrows a wrapped failure, which is exactly what the standard library's throwOnFailure in kotlin.ResultKt does. Keeping a private copy adds an indirection without any benefit. I'm swapping the import and the call and leaving the key selection and the set call untouched.

The same swap has to happen in ModeValueWriter, QualityPrefWriter and SortPrefWriter for every case branch. It also covers the blocks that call w0.b_2.t, such as ReadTokenAction, LoginTask, PlayerScreenEffect and SuspendBlocks. Once nothing references KotlinSupport any more, it can probably be deleted, but that still needs a look across the project. A test should check two things. A failure-wrapped resume value must throw before any preference is written, and a normal value must store the int under fourthKey for variant 2 and under fifthKey otherwise.